The "Mine" function page has an invoice (发票) entry, but tapping it does nothing. Owners need it to open an invoice screen, sliding in over the main content the way the other entries on this page do, so they can manage their receipts.

The click handler in MineFunctionFragment switches on view IDs. For most entries it builds a child fragment, sets custom animations (out_from_right, out_from_left, in_from_left, in_from_right), adds the fragment to R.id.main_content and calls commitAllowingStateLoss. There is no case for R.id.receipt_ll, so a tap on the invoice row falls through and nothing happens. I add a matching case that creates an OwnerRecepitFragment and pushes it with the same transaction pattern. I use add rather than replace so it behaves like its siblings, and I reuse the same animation set so the transition looks the same.

Other work comes with this. The layout needs a view with the receipt_ll id. Its click listener has to be registered wherever the other rows are wired up, which still needs a look. The OwnerRecepitFragment class and its layout have to exist. A test should check that tapping the row adds exactly one fragment of that type into main_content.